The encrypted app preferences are set up by a long block of hand-written code. It checks the key spec field by field, creates the keystore key, registers crypto primitives through helpers with unclear names, builds two keysets and wires them together. It is hard to read and easy to break, and nobody can tell at a glance that it matches what the encrypted-preferences library does. I want this setup to go through the library's public API instead. Existing users must not lose data: the preference file name, the master key and the stored keysets have to stay the same.

Right now the `mSharedPreferences` initializer does everything by hand. It takes a `KeyGenParameterSpec` from `B0.e_2.a` and requires a 256-bit key size, GCM as the only block mode, purposes equal to 3 and NoPadding. It also rejects per-operation authentication. It then loads the AndroidKeyStore with null and generates an AES key only if the alias is missing. After that it calls a series of registration helpers (`V3.a_2`, `T3.r_2`, `X3.b_2`, `c4.d`, `a4.b_2`) whose names tell me nothing. It builds two keysets: one for names under `__androidx_security_crypto_encrypted_prefs_key_keyset__` with AES256_SIV, and one for values under `__androidx_security_crypto_encrypted_prefs_value_keyset__` with AES256_GCM. Both point at `android-keystore://` plus the master alias. Finally it pulls a deterministic AEAD and an AEAD out of the handles and passes them, along with `getSharedPreferences("app_prefs", 0)`, to `B0.d`.

The problem is not wrong behaviour. The block restates, step by step, what the androidx security-crypto library already does behind two public calls. Because the helpers have opaque names, any change here is guesswork. The argument order into `B0.d` is easy to swap by accident, and the comment warns about exactly that.

So I'll replace the whole block with `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` and `EncryptedSharedPreferences.create("app_prefs", alias, App.instance, AES256_SIV, AES256_GCM)`. The library probably performs the same spec checks inside `getOrCreate`, so I won't keep my own `require` calls in front of it. I could rename the current helpers and keep the manual wiring, but that keeps two copies of the logic. I'm also not moving to the newer `MasterKey.Builder` API. That is a larger change, and `MasterKeys` maps most directly onto what exists today, even if it raises a deprecation warning depending on the library version.

Continuity of stored data is the edge case that matters. The file name stays `"app_prefs"`. The keyset preference names the current code uses are the library's default names, and the schemes stay SIV for names and GCM for values, so existing keysets should be found and reused. The `Context.MODE_PRIVATE` value of 0 is probably what `create` uses internally as well. The part I still need to check is that the alias in `B0.e_2.a` equals the one `AES256_GCM_SPEC` carries. If it differs, `getOrCreate` would make a fresh key and older data would no longer decrypt. `App.instance` must still be available when `AppPreferences` is first touched, as it is today. Both calls can throw key-store or IO exceptions; I'll keep the current behaviour of letting them propagate.

Beyond this file, I need to confirm the security-crypto dependency is declared in the build. I also need to see whether `B0`, `T3`, `U3`, `X3`, `a4`, `b4`, `f4` and the `t_2` builder are still referenced anywhere. They probably become dead, but I'll check before touching them. The old imports for `KeyStore`, `KeyGenerator`, `Arrays` and `KeyGenParameterSpec` go away here.

For tests, an instrumented test should write a member token and a color through the current code. It should then run the new initializer against the same storage and read both values back unchanged. That pins down the file name, alias and keyset continuity. A second check should open the raw `app_prefs` file and confirm the stored names are not plain text and that both keyset entries are present under their existing names. A restart test should confirm a second initialization reuses the key instead of creating a new one.